The department-assessment screen no longer builds against the reworked project check adapter. The adapter now exposes its checked type and selection callback as plain properties rather than setter methods, and the callback can now deliver a missing ids value instead of always a string. Both selection grids on this screen (completion and quality) need to keep working exactly as before. Nothing selected must still count as an empty selection, so submit stays blocked, and the submit request must still carry the same fields. The sibling project screens need the same treatment.

Right now the screen sets up its two ProjectCheckAdapter grids, completion and quality, by calling setCheckedType(1) and setOnCallBack with an anonymous OnCallBack whose onSelectChange takes a non-null String. It copies that string into wangCheng or zhiLiang. The submit handler treats an empty string as "nothing selected" and blocks. The adapter has been reworked: checkedType and onCallBack are now properties, and onSelectChange receives String?. So the old setter calls no longer resolve, and the non-null override no longer matches the interface.

I'll assign the properties directly and override with String?. I'll also coalesce a null ids to "" before storing it. That keeps the existing rule, where an empty value means no selection and submit is refused, with no new null checks further down. I could instead keep Java-style setter shims on the adapter, but every caller is being moved over anyway. ProjectRecordEntryActivity and ProjectDetailsNewActivity take the same steps, and other converted components such as ClientSearchFragment and SearchClientDialog move to property assignment too. Shims would only leave two ways to do one thing.

The submit map is currently mutableMapOf<String, String?>. Every value put into it is already a non-null String, so I'll make it linkedMapOf<String, String>, matching the record-entry screen. This keeps insertion order explicit and probably fits the presenter's parameter type. That signature still needs a look to confirm.

A test should check three things. A null callback value leaves wangCheng and zhiLiang as "". Submit is still blocked when either grid is empty. The submitted map holds id, resultsType and qualityType with the selected ids strings.